Logging in with a phone and password, and registering a new account, currently put the password into the request address as a query parameter. Addresses tend to end up in server access logs, proxies and debugging output, so the password should not travel there. Login and both registration flows (with and without the shop flag) should keep working exactly as before, with the same parameter names and results, but the password must no longer appear in the address of these requests.

Today `login` and both `register` overloads in `RetrofitApi` are `@GET` calls that bind every argument with `@Query`. That includes `password`, so Retrofit appends it to the address of `Url.login` and `Url.register`. The fix is to send these two endpoints as form-encoded POSTs: mark them `@FormUrlEncoded` and `@POST`, and switch each `@Query` to `@Field` with the same key. The body then carries the data and the address holds only the path. I keep the keys unchanged (unionid, type, apple_id, mobile, password, code, is_shop, openid, invcode, name, img) so the server sees the same parameter names. The Java parameter names in `register` do not match their keys, which is unclear, but I leave them alone because callers pass arguments by position.

I leave `loginWx` and `verification` as GET with query parameters. Neither carries a password, and changing them widens the scope for no gain. I need to check that the backend accepts POST form bodies on these two paths, and any test double as well. Callers probably pass null for fields that don't apply, for example `apple_id` on a phone login. Null `@Query` values were skipped, and null `@Field` values should be skipped too, so the set of fields sent stays the same. A `@FormUrlEncoded` method needs at least one `@Field`, and every method here has several.

The tests should pin down two things. After a successful password login and after registration, the query string recorded for `user/auth/login` and `user/auth/register` must not contain "password". The existing checks must also still pass: a token is issued and the stored user has the registered mobile. Those checks prove the form fields actually reach the server.